In the car-binding test, the check that an unknown or already-taken device is refused builds its bind screen with fully qualified class names written inline: the intent, the JSON mapper and the car bean all sit in one nested expression. It works but is hard to read. It also differs from the rest of the car tests, which are being tidied to use imports. The behaviour under test should stay exactly the same.

In unknownOrTakenDeviceIsRefused the test starts with two cars, A1 bound to M100 and A2 unbound, and logs in as A1. It then builds a CarBindActivity in a single expression. That expression creates an android.content.Intent, puts A2's stored record under "passBean" after converting it with com.welnolia.easydriver.network.JsonMapper.fromJson into a com.welnolia.easydriver.bean.BAutomobile, and sets up the activity. Nothing is wrong with what it does. The fully qualified names just make it a wall of text, and the same clean-up is going through the sibling car tests (CarListTest, CheckCarTest).

I'll import Intent, BAutomobile and JsonMapper. I'll pull the intent into its own local so the buildActivity call reads on one line. I'm deliberately not adding a helper for opening the bind screen here. The other tests may open it differently, and this is only a readability pass.

The checks that follow stay the same: the delete button is GONE, typing M999, and clicking bind. The test already pins down the refusal, so there is nothing new to assert. All it needs is to compile and pass as before.